The device model keeps the battery charge percentage in a field with a vague, sensor-style name, sensorValueB. Nothing about that name says it holds a battery percentage. Anyone reading the parsing, update handling or map display code has to trace the value back to the "batteryPercent" JSON key to learn what it means. The field should carry a clear name that matches its content, and behaviour should not change.

Right now OblerexHelper fills Device.sensorValueB from the "batteryPercent" key in the record JSON, in two parsing blocks that read the same fields. When the key is missing it falls back to 0. Next to it sit fields with plain names, such as voltage, voltageLevel and batteryLevel, so the battery percentage alone hides behind a generic sensor label. The same field is also written in Core when a battery-level update arrives, and it is read in MapsActivity, where it is cast to int and shown with the percent suffix. The cause is only naming: the stored value is right, but its name says nothing about it.

I'll rename the field to batteryPercent in Device. That matches both the JSON key and the local variable Core already uses. Then I'll update every use: both parse sites here, the assignment in Core, and the display in MapsActivity. The default of 0 and the has() check stay as they are. Device is Serializable, so renaming a field could affect any saved copies. I need to check whether anything persists these objects. A full search for sensorValueB is also needed, since a missed reference breaks the build. There is no new logic to test; a parse check that a record's batteryPercent lands in the field would be enough.